When the server's reply to the existsCurrentSession request has no "status" field, or that field is null, the callback never fires and callers wait forever. The failure path also reports a misleading message naming asyncGetInviteEvaluation. Every outcome should reach the callback with a correct message.

Right now the existsCurrentSession request in MarketingHttpClient has three paths. A non-2xx status_code calls onError(-1, ...), but the message text refers to asyncGetInviteEvaluation, which is probably a copy-paste leftover and confuses anyone reading logs. A reply with a non-null "status" either succeeds or calls onError(-2, "is not exists session"). If "status" is absent or JSON null, the code does nothing. The comment even documents that. So the caller gets neither success nor error and probably hangs waiting for a response.

I'll fix the message text. I'll also add an else branch that calls onError(-1, ...) with a message saying the status is null. That branch keeps the same callback null guard as the other paths. I'd rather not treat the missing status as "session does not exist" (-2), because a malformed reply is a server-side failure, not a real answer. I'll rewrite the comment to match. A test should feed a reply without "status" and another with "status": null, and check that onError fires exactly once with code -1.